The place-picker flow uses a bare request code, 110, when it launches WeddianFolderConfigActivity and again when it checks the result. The same number is repeated in LocationBasedFragment and FairListActivity, and the copies can drift apart without anyone noticing. I want one shared, named value so both screens keep recognising the picker's result.

Right now askForPlace in LocationBasedFragment starts WeddianFolderConfigActivity with the literal 110, and onActivityResult compares against another literal 110. The comment asks readers to keep the two in sync by hand. FairListActivity does the same, and its permission handler also hard-codes 100. If one copy is edited and the other is not, the result is silently ignored and onLocationSourceChanged never runs. I'll refer to a named constant, WeddianIntents.RequestCode.WEDDIAN_CONFIG_FOR_PLACE, at both the launch site and the check in this fragment. I'll do the same in FairListActivity. The value probably stays 110 so behaviour is unchanged.

I could use a private constant in each class, but that still leaves two definitions that can differ. One shared holder keeps the sites aligned, and the code can grow to cover later codes. The RESULT_OK branch and the cancel path stay as they are. A test should confirm that an OK result with this code triggers onLocationSourceChanged and that a cancelled result does not.